The level-pack list adapter still builds its image loading against an in-house loader package (imageloader.GameRules, ImageLoaderConfig, and listener types from imagelisteners). Other adapters and activities in the project are moving to Universal Image Loader. Until this adapter moves too, two loader APIs live side by side and the shared loader singleton gets configured through inconsistent types. The adapter should use Universal Image Loader for its display options, configuration and listeners. The behaviour must stay the same: the same stub, empty and error drawables, disk-only caching, RGB_565 bitmaps, and the 160×106 size limit.

Right now the adapter fills a GameRules.ImageDisplayOptionsBuilder by assigning public fields: stubImageRes, emptyImageRes and errorImageRes get the three drawables, cacheOnDisk is true, cacheInMemory is false. It then calls bitmapConfig(RGB_565) and build(). The result goes into the imageOptions field, typed as GameRules. Next it builds an ImageLoaderConfig by setting maxImageWidth to 160 and maxImageHeight to 106. It gets ImageLoader.getInstance() and calls init with that config. FadeInDisplayListener extends a SimpleImageLoadingListener, which is imported from the imagelisteners package.

The need is consistency. ZallaVioAdapter, FTCGameLikeActivity and BannerManager are being moved to com.nostra13.universalimageloader at the same time. If this adapter kept the old package, the build would have to carry both APIs. Also, getInstance() here and elsewhere should resolve to the same Universal Image Loader singleton. Most of the old concepts map directly. stub, empty and error become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two cache flags become cacheOnDisk(true) and cacheInMemory(false). bitmapConfig keeps its name. DisplayImageOptions replaces GameRules, ImageLoaderConfiguration.Builder replaces the config builder, and the listener imports move to core.listener.

The part I have to think about is the size limit. The old builder had separate width and height fields. Universal Image Loader's closest match is memoryCacheExtraOptions(width, height). I'll pass 160 and 106 in that order so the limits stay as they were. ZallaVioAdapter maps its values the same way, and BannerManager does the same with 640×100. I won't reach for a decoder- or ImageSize-based approach, because the other adapters all use memoryCacheExtraOptions. One caveat: with cacheInMemory false, it is unclear whether this setting still limits decoded size the way maxImageWidth/Height did. I'll check that thumbnails decode at a sensible size.

Edge cases. getInstance() returns a singleton, and Universal Image Loader ignores a second init once it is configured. So whichever adapter initializes first decides the shared limits, probably 160×106 here versus 160×160 in ZallaVioAdapter. That ordering question already exists today and I'm leaving it as is. The listener change also needs a check. FadeInDisplayListener overrides callbacks, and any override whose signature refers to an old type, such as a failure-reason class, must match the new FailReason-based methods, or it will stop overriding them without any warning. The ImageLoadingListener import is now the Universal Image Loader type, so anything declared with it must accept instances of the new base class. The Gradle dependency on Universal Image Loader needs a look too.

For tests, I'd check that imageOptions reports the three drawables, disk caching on and memory caching off, and RGB_565. I'd check that the built configuration carries 160 and 106 as its memory-cache extra dimensions, width before height. A smoke test should construct the adapter and bind a view, to confirm that the fade-in listener's loaded-URL tracking still fires once a load completes.